TradeSuccess types its status field as CorrectionResult, a name that says nothing about what the value holds and no longer matches the type the photo screens read. The field should use the renamed status type so purchase results and callers agree and read clearly.

Today TradeSuccess, one PurchaseResult variant, holds an immutable pair: a CorrectionResult status and an outTradeNo string. The constructor, the field and the header comment all name CorrectionResult. That type is being renamed to Status across app.photo. PhotoGridContent already imports app.photo.Status and reads its retouch credits through a field named retouch rather than retouchCredits. If TradeSuccess keeps the old name, it points at a type that no longer exists. The same pass renames other types too, such as EntryPoint to FeatureSource and Photographer to FilterPersona.

I am only swapping the type in the field, the constructor parameter and the doc comment. The field stays named status, and outTradeNo stays untouched. Equality, hashing and text built from both fields probably need no change, since they depend on field values, not type names. I still need to check every other file that constructs TradeSuccess or reads status and make sure it compiles against Status. A test should build a TradeSuccess from a Status and an outTradeNo and confirm that equals and hashCode still depend on both fields.